The attribute-to-style code parses presentational values such as hspace, vspace, width, height, cellpadding and bordercolor through a helper class named ValueParser2. The name says nothing about what the class does. It should carry a descriptive name, with every caller updated and no change in behavior.

The iframe handler reads hspace and vspace with ValueParser2.parseNumber. A non-null result replaces both horizontal margins or both vertical margins. A null result is skipped. The same class is used throughout the presentational rules: the table handler calls parseNumber, parseInteger, parseColor and createNumber, and applyWidth and applyHeight in PresentationalRule, the image handlers and AlignHandler all call parseNumber. The problem is only the name. It is unclear what "2" stands for, and the class really reads CSS values out of attribute strings. So I am renaming it to CssValueReader, not adding a wrapper or alias, which would keep two names for the same thing.

Every call site has to move in the same step, including the callers in files I haven't opened yet. A text search for ValueParser2 should come back empty afterwards. The method names and signatures stay as they are, so nothing else needs adjusting. Tests should confirm that the behavior has not changed: a parsable hspace or vspace still sets both margins, an unparsable or missing one leaves them alone, and the table's border fallback to 1.0 still applies.